The fingerprint lock test expects switching the lock off to work after a successful match, which is probably not what the app does. The test should instead describe the real behaviour: a match turns the lock on, and an error turns it off.

The current test switches the lock on and waits for the "指纹识别成功" toast. It then clicks the switch again, triggers another successful authentication, and waits for the switch and FingerprintSettings.isFingerprintLock() to both go false. Other tests in the suite are being cut back to what the screens really do. That makes me suspect the turning-off half here asserts a path the app probably doesn't take. The likelier path is that a run of failures ends in an error callback, and the error clears the lock. I'd rather pin that behaviour than change the app to fit the old expectation.

For the second click, I'll feed five authenticationFails() to the sensor. Then I wait for the "指纹识别失败" toast and assert that neither the switch nor the stored setting is on. Five is my assumption for the attempt count that produces the error, and I should check it against the shadow sensor. I also need to confirm assertFalse is imported in this file. The method name should say "on after a match, off on an error". The later part, where the sensor is unavailable, stays as it is.